The arrow-tip overlay controller has public methods whose names say nothing about what they do. `refreshTip` and `onDisplayStart` actually move to another channel, or another recording in record mode. `onUserActivity` acts on the selected item, and `tryDismissTip` handles the menu key. The code also uses bare numbers for the back key and for measure-spec modes.

Anyone reading the activity's key dispatch is misled about which key does what. I want the names and constants to describe the real behaviour. Nothing visible to the user should change: the same keys do the same things.

Right now `refreshTip` checks `presenter.playMode`. In `Record` mode it calls `recordController.selectPreviousDay()`, and otherwise it calls `listPresenter.playNextChannel()`. `onDisplayStart` is the mirror: `selectNextDay()` or `playPreviousChannel()`. The activity wires them to DPAD_UP/CHANNEL_UP and DPAD_DOWN/CHANNEL_DOWN. `onUserActivity` re-arms `autoHideTask` and then acts on the record overlay or the list, and the activity calls it for DPAD_CENTER/ENTER while the tip is expanded. `tryDismissTip` is the MENU handler. None of these names tell a reader that.

I'll rename them by the key or action they serve: `onChannelUp`, `onChannelDown`, `clickSelectedItem` and `handleMenuKey`. I'm naming them after the trigger and not after a guess at intent. The up/down pairing with next/previous channel and previous/next recording is kept exactly as it is. Only names move here, not behaviour. `onKeyDown` compares against `4`, so I'll use `KeyEvent.KEYCODE_BACK`. The measure call becomes `MeasureSpec.UNSPECIFIED` and `MeasureSpec.EXACTLY`, which are the values `0` and `1073741824` already encode, so the measured tip width is unchanged. The listener parameter `z` becomes `expanded`.

The renames ripple outward. The record controller's `selectPreviousDay`/`selectNextDay` don't select days; `selectNextDay` plays a recording or replays the live channel. They become `playPreviousRecording`/`playNextRecording`, with the category field renamed to `nextRecording`. Its day/channel lists and maps get matching names. The activity's key dispatch needs the new controller names. Its expand listener calls `controlPanel.hideEpg()`, which hides the whole panel, so that becomes `hide()`. I'll tidy the panel's own back-key case and its local names while I'm there. I still need to search the project for any other callers of the old names.

A test should pin down behaviour, not names. With the tip expanded, CENTER/ENTER should reach the click path and return true. MENU should return whatever `handleMenuKey` reports. BACK should collapse and return true only when expanded. Channel up should call next-channel in live mode and previous-recording in record mode, with the reverse for channel down. A layout check should confirm the tip's measured width equals its single-line text width at the fixed height.